The settings click listeners are hard to read. Their constructors take an unnamed int `i`, and each switch branch holds the fragment in locals like `this$0` and `this$2`, which say nothing about what they hold. Please rename these so the code reads plainly and reviewers can follow which fragment each branch acts on. The behaviour of every branch must stay exactly as it is.

Today SettingsClickListener3 stores the constructor's int `i` as `mode` and keeps the H05SettingsFragment. In onClick, the default branch (any mode other than 0) calls setIntervalSeconds(5L). Case 0 starts an ACTION_VIEW intent for a Play Store URL. Both branches first copy `this.fragment` into a local with an opaque name, `this$0` or `this$2`. I'll rename the parameter to `mode` and both locals to `fragment`. The two `fragment` locals live in separately braced case blocks, so they don't clash. One keeps the H05SettingsFragment type and the other the androidx Fragment type, as they are now. I'm not merging the branches or dropping the locals, because that would widen the change past naming. The "this$0" string passed to checkNotNullParameter stays as it is, since it is a message argument and not a variable.

The same cleanup applies to the sibling listeners (SettingsLinkClickListener, NavClickListener, ActionClickListener3), where the fragment is also held in `this$N` locals. It should be applied there consistently, and other listeners probably need a look too. Nothing else should change. A test, or at least a check, should confirm that each mode still reaches the same branch: mode 0 opens the n4 link, and any other mode sets the interval to 5 seconds.